StepTask is an Action, which is a Kotlin Function0, but its work sits under a method named runStep. Kotlin code that calls it as an ordinary function does not reach the step logic. The completion handlers on the background jobs are also attached through an unclear method name. Steps should run whichever way they are called, and the cleanup should reliably fire when a job ends.

Action extends kotlin.jvm.functions.Function0, so the entry point every Kotlin caller uses is invoke(). StepTask puts its whole switch over kind in runStep(), and OpenLibraryReference does the same under run(). Anything that treats these as a plain () -> Any therefore misses the real body. I want invoke() to be the single implementation in StepTask. Older callers that still use runStep(), and the camera and preview code that uses run(), should keep working by having those names forward to invoke() through defaults on Action. That is better than copying the body into each method, because only one body has to stay correct.

In the same switch, the launched jobs register ClearTaskRunnable, MatchInteractionCallback and PendingCommentCleanup through job.f0. That call should be Job.invokeOnCompletion, which kotlinx runs however the job ends, including on cancel. This matters most for PendingCommentCleanup, which clears pendingCommentId only while it still holds this comment's id. The name f0 makes that intent unclear. Tests should check three things. Calling a StepTask as a Function0 runs the same branch as runStep(). The running-job set is emptied after completion. The pending comment mark is cleared after both a normal finish and a cancellation.